The earnings screen can crash when the driver leaves it before the earnings request finishes. The late response or failure then tries to use a screen that no longer exists. It should be dropped quietly, the loading dialog should still be closed, and the app should not crash.

In EarningFragment, getMyEarning is enqueued with a Retrofit callback. Its onResponse and onFailure assume the fragment is still attached. When the user navigates away first, getActivity() returns null. The failure path passes that null to Toast.makeText for the connection-error message, and the response path probably touches views or the context the same way. Cancelling the call when the view is destroyed would mean keeping a reference to the Call, and the callbacks would still need a guard. A simple detached check at the top of each callback is smaller and matches what the dashboard and profile fragments are getting.

When detached, I still call Constants.closeLoadingDialog() before returning, so the loader is not left spinning. Whether that helper copes with its activity already being gone still needs a look. A test should finish the request after detaching, once with a success and once with a failure, and check that there is no crash, no toast, and the dialog is closed.